The smart note items no longer agree on one contract. Each subclass of SmartNoteItemBase uses its own names for binding, button labels, click listeners and body text, such as bindData, getDismissRes, getDetailsRes, createPrimaryClickListener and getDescription. GenericPushNoteDetailsPresenter needs to follow the shared contract that the other items are moving to: non-null binding, primary and secondary labels and listeners, and a title plus message. The card should then render and behave as it does now, and code that reaches the action handler should find it under the same public name as on sibling items.

Today this presenter overrides bindData with a nullable SmartNote. It keeps the backend note only when the wrapper is a PeaceOfMindLiteSmartNote with a non-null backend note. Its other overrides use their own names: createPrimaryClickListener returns SmartNoteDismissListener2, createSecondaryClickListener returns ViewClickListener(this, 18), getDismissRes and getDetailsRes return the two label resources, and getSubtitle and getDescription read through getDetails(). The sibling items (BackendSmartNoteItem3, SmartNoteDetailsItem3, GenericPushSmartNotePresenter, SmartNotePushItem) are all moving to one vocabulary: bind(SmartNote), getPrimaryClickListener and getSecondaryClickListener returning a nullable listener, getPrimaryLabelRes and getSecondaryLabelRes, getTitle and getMessage. They also expose the ActionHandler2 as a public smartNoteRepository.

I map each override by role rather than by its old name. The dismiss resource becomes the secondary label and the title resource becomes the primary label. The two listeners keep their current implementations. The description becomes getMessage. getSubtitle is no longer part of the base contract, so it stays as a plain function. I make it read the content's title field, the same field GenericPushSmartNotePresenter uses for its subtitle. Whether getDetails() returns a type where that field is right still needs a look.

bind is now non-null. The null case goes away, but the PeaceOfMindLite type check and the early return stay. The comment that mentions null should be checked. Any caller that used resourceProvider, or that used bindData or the old names, has to be updated. Tests should pin down several things. Binding a PeaceOfMindLiteSmartNote stores its backend note. getSecondaryLabelRes returns dismissRes and getPrimaryLabelRes returns titleRes. The primary listener dismisses the note. getMessage returns the details description. getTitle returns the resolved string.